In the settings screen, users can pick a refresh frequency and how many stops ahead an arrival reminder fires, but neither choice is saved or used. Reminders always fire two stops ahead, the confirmation toast always says 2 stops, and live bus data always refreshes every 20 seconds. Setting a reminder on a second line also appears to drop the reminder already set on another line. The two choices should be remembered, shown again when the picker reopens, and used for polling and reminders. The toast should state the real stop count. Adding a reminder should keep the others.

In `ESiteDetailsFragment.remindNotification`, adding a reminder builds a JsonObject with `stopNum` fixed at 2. It stores the object in `mNotifications` under the current tab, but puts only that one object in the request array. Cancelling is different: it resends the reminders still held for the other tabs. So the backend probably treats each request as the full list. If so, adding a reminder on a second tab replaces the first one instead of joining it. `ArrivalRemindManager.remindNotification` has the same pattern with its own static map. Both add paths should send every held entry, new one included, and the doc comments should say so.

The hardcoded 2 has a second copy in the toast text. The comment there ties it to the value sent in `remindNotification`, so both must read the same setting. In `PreferenceActivity`, the refresh and advance-remind pickers have empty `onFinished` bodies, so nothing is persisted. `RealTimeDataHelper` reschedules itself with a constant `DELAY_TIME` of 20 s.

I'll store the picked position under "smartbus.arrival.remind.refresh" and "smartbus.arrival.remind.advance". Each picker will reopen at the stored position. Storing the position, not the text, keeps the wheel selection simple. Turning it into a number then needs one helper in `SharePreferenceUtils`. The helper looks up the string in the resource array and strips the non-digits, so "30秒" gives 30 and "提前3站" gives 3. With nothing stored, it defaults to index 1, the second item. The comment in `RealTimeDataHelper` says that default means 20 s, so behaviour is unchanged until a user picks something. The fragment, `ArrivalRemindManager` and the poller all call this helper. The poller reads it on every reschedule, so a change takes effect on the next cycle, and the value is multiplied by 1000L to get milliseconds.

The risk is an array item with no digits, which would make `parseInt` throw. I should check that every item in `R.array.refresh` and `R.array.advance_remind` contains a number. Tests should set the advance preference through the settings picker, add a reminder, and check that the request's `stopNum` and the toast text agree. They should also add reminders on two tabs and confirm the second request holds both. Because the remind map is static, the test host probably needs to clear it between tests.